When an entry is picked from the library's list dialog, LibraryFragment has nowhere to keep that choice. It should remember the picked entry's name, whether it was the first entry or another one, and the views that display it, so the selection survives until it is shown.

LibraryFragment today holds a few plain public fields for other code: videoHeight and isFullscreen, exposed with @JvmField. The click listener for the library's list dialog, kind 2 of aistudio.view.DialogClickListener, probably has no fragment-side place to write what the user picked. I want to add three fields in the same style: selectedName as a nullable String, selectedIndex as an Int, and screenViews as a nullable app.ui.ScreenViews. The index encodes -1 for the first entry and -2 for any other, not a real list position. Its default of 0 then means nothing has been picked yet.

I keep @JvmField so the Java listener can assign the fields directly, matching the fields already in the fragment. I still need to check that ScreenViews exists in app.ui and that the listener writes all three fields together. A test should select the first entry and a later entry and check that selectedIndex is -1 and -2. It should also check that before any pick the name is null and the index is 0.